Every playlist manager service, plus the audio cache updater, sends its local broadcasts through a call named `a` on the broadcast manager. That name is unclear, hard to read, and does not match the standard `sendBroadcast` call on the local broadcast manager. The services should deliver the same broadcasts through the normal send call: playlist saved, error, loaded or status, and expanded. Their intents, extras and timing should stay the same, and the code should read plainly.

In this service, several paths build an Intent and hand it to `broadcastManager.a(...)`. These are the saved-playlist notification, the error broadcast that can carry EXTRA_PLAYLIST_ID, the status and loaded broadcasts in the load path, and the expanded broadcast that sets currentPlaylist first. The name `a` says nothing about what the call does. I want each of these calls to be `sendBroadcast`, the ordinary local broadcast method. The action, category and extras on each intent stay exactly as they are. So do the ordering points, such as the expanded broadcast going out before the status moves on to SAVING.

I am keeping the change to a rename and not wrapping the call in a helper. The other playlist manager variants and AudioCacheUpdater call the same `a` method, and they all need the same switch in this pass. A helper in only one class would leave the rest inconsistent. Before I rely on this, I still need to confirm that the broadcast manager type in use really exposes `sendBroadcast` with the same meaning. I also need to search for any remaining `.a(` calls on broadcast managers in the files not covered here. A test should check that each path still delivers its action with the expected extras to a registered local receiver. The error path should include the playlist id only when it is non-null.